Several listener and consumer callbacks around MainActivity assign MainActivity.NO_FLAG to an unused local `i` and then never read it. This dead code clutters these handlers and triggers unused-variable warnings. They should be cleaned up with no change in behaviour.

In MainActivityListener, both the AutomateDialog and WhatsNewDialog onClick handlers declare `int i = MainActivity.NO_FLAG;` right after grabbing `this.activity`, and nothing afterwards reads `i`. The automate handler goes on to call Objects.requireNonNull, read the project id from the dialog's uiModel, and so on. The what's-new handler only null-checks the activity and dismisses the dialog. MainActivityConsumer has the same stray assignment in its case 0 branch before ScreenOrientationUtils.updateOrientation. The unused local seems to exist only as a way to touch the constant.

I'll drop just those declarations and keep Objects.requireNonNull(mainActivity). That check has a real effect: it fails fast when the activity is null. The local and its constant reference do not. NO_FLAG should stay in MainActivity, because other code probably still uses it; I'll confirm that before thinking about removing it. There are no edge cases, since nothing depends on `i`. Current tests should pass unchanged: dismissing the what's-new dialog, the automate flow reading the project id, and the orientation update in the consumer.